The ranking screen's date picker is configured through a builder whose class and method names are single letters (b, J, i, z, x and so on). Nobody reading the fragment can tell which call sets the wheel types, colours, range or initial date without looking the mapping up, and the inline comments are the only guide. The picker should be configured through the date picker library's readable builder API, using descriptively named setters. It must behave exactly as it does now: same wheels, colours, labels, date range, initial selection and reload on pick. This is part of the same cleanup in the other screens that use the picker.

The date-selection method in FlowRankingFragment builds a time picker by calling `b(context) { date, _ -> ... }` and then chaining about twenty calls with opaque names before `.b().x()`. The callback writes the picked date back into `calendar`, so the picker reopens on the last choice. It sets `selectedDate`, formatted differently when `rankingType` is `TYPE_MONTH`. It updates the title text and calls `loadRanking()`. The chain passes the visible wheels with `isDayType` controlling the day wheel, the cancel and submit texts and colours, sizes, the background colour, `calendar` as the initial date, a 2f line spacing, an empty title, the three text colours, the divider colour and `DividerType.FILL`, the `startDate`/`endDate` range, and the year-to-second labels. Only the comments explain what each call does.

My plan is to import `com.bigkoo.pickerview.builder.TimePickerBuilder` in place of `w0.b` and rename each call to its named setter while keeping every argument and its position in the chain. That gives `setType`, `setCancelColor`, `setCancelText`, `setSubmitColor`, `setSubmitText`, `setTitleSize`, `setTitleBgColor`, `setSubCalSize`, `setDate`, `setLineSpacingMultiplier`, `setTitleText`, `setTitleColor`, `setTextColorOut`, `setTextColorCenter`, `setDividerColor`, `setDividerType`, `setRangDate`, `setLabel`, and then `build()` and `show()`. I am not adding a wrapper or shared helper for the repeated picker styling, even though the same chain appears in several screens. That would be a separate refactor, and a plain rename keeps the behaviour easy to verify. The callback body stays as it is.

The mapping has to be exact, and the easy mistakes are between similar setters. Colour setters like `setTitleColor`, `setTextColorOut` and `setTextColorCenter` could be mixed up, and so could the two size setters. Some existing comments, such as the "标题文字大小" note beside the 14, probably need a second look against the named setter, but I will leave the comment text alone. The `isDayType` flag must remain the third element of the type array, or month rankings would suddenly show a day wheel. `setDate(calendar)` must still receive the same `calendar` the callback mutates, so reopening lands on the previous pick.

The same migration covers PromotionTabFragment, GoodsAdvanceFilterDialog, AccountDetailActivity and other callers. There the options builder, the listener interfaces and the stored picker view types also move to their named forms, so the whole project should stop importing the old package. A check should confirm that the picker opens with year and month wheels plus a day wheel only when `isDayType` is true. It should also confirm the range is limited to `startDate`–`endDate`, the picker starts on the last chosen date, and a pick updates the title and reloads the ranking.